The four primality checks in MathStringUtils3 (isPrimeA, isPrimeB, isPrimeC, isPrimeD) don't actually test primality. Each one starts trial division at a large fixed number and rejects anything below that number. So small primes such as 97 come back false, and many composites above the threshold come back true. Callers expect an ordinary "is n prime" answer. All four methods should return true exactly for primes (n at least 2 with no divisor from 2 up to sqrt(n)). Their comments should then describe that behaviour and stop mentioning arbitrary bounds.

Each of the four methods runs a loop from a hard-coded start value (57240, 66805, 86104, 79782) while i is at most Math.sqrt(n). It then returns r && n >= that same value. For any n below the start value squared, the loop body never runs, so the answer depends only on the final comparison. isPrimeB returns true for 57241 and false for every prime below 57240. The same pattern holds for the other three with their own bounds. The comments even spell this out, as though the bound were intended, but a method named isPrime should not behave that way.

The cause is simply the wrong lower bound, used in two places per method. I am changing both: the loop starts at 2 and the guard becomes n >= 2. I am not keeping a per-method bound as a parameter or constant, because nothing in the names suggests different semantics for A, B, C and D. They should all agree.

Edge cases: 0, 1 and negative n skip the loop, because i=2 exceeds sqrt(n), or sqrt of a negative is NaN and the comparison fails. The guard then returns false. 2 and 3 also skip the loop and return true. 4 runs the loop once with i=2 and returns false. Math.sqrt produces a double, so perfect squares like 49 still reach i=7 and are caught. I am rewriting the comments to say the scan starts at 2 and to give 97 as a true example and 100 as false.

Tests should check that all four methods agree on small values (negative, 0, 1, 2, 3, 4, 97, 100, a prime square like 49) and on a composite above the old bounds. Callers elsewhere might have relied on the old threshold behaviour. That probably isn't the case, but it is worth a quick search.